In `DralaNex_ZuzhanghaoZuyongxian` and the other view models, the lazily held network service has a name like `buymenuTopsousuo` or `keyCoupon`. The name says nothing about what the field holds, so readers have to look up its type. The field should be named after what it is, the API service, consistently across these view models.

In `DralaNex_ZuzhanghaoZuyongxian`, a private lazy property named `buymenuTopsousuo` wraps `DralaNex_Buycommodityorderchild.apiService`. The withdraw-record call goes through it as `buymenuTopsousuo.postUserQryWithdrawRecord(map1)`. The name's meaning is unclear and reads like a UI term, not a service. Several sibling view models use the same name. `JYW_TransactionprocessFfbdb` calls its equivalent `keyCoupon`. I'm renaming the field to `apiService` because that matches the source property it wraps, so the field explains itself.

This is a pure rename. The lazy initialisation, the map with `size` of 10, and the check that only code 200 counts as success all stay as they are. The property is private, so no outside caller depends on it. I still need to update every use inside each class, or the build breaks. The same rename goes across the other view models, including `DralaNex_Attrs`, which uses a supplier-based lazy. No behaviour test is needed. A successful compile plus the existing request paths confirm that nothing else changes.